The printing API has an awkward surface. The provider lookup is misspelled `getCommond`, and `Common`'s begin/end methods are named "print" even though they only write command bytes to a stream. I want these names corrected consistently across Bill, Line and CommonUnit, so that provider implementers and readers are not misled.

Today `CommonUnit.print` throws a `PrintException` with only the message "MULTI_003310!" when the provider is null. It then looks up its command through `commonProvider.getCommond(cmd)`. When a `Common` is found, it wraps the child units in `printBegin`/`printEnd`. When no `Common` is found, it deliberately prints the units bare. `Bill` and `Line` follow the same pattern, except that a missing `Common` makes them throw a NullPointerException.

I am renaming the lookup to `getCommon` and the wrappers to `writeBegin`/`writeEnd` in all three callers together. The provider interface and `Common` must change with them, and every provider implementation will need a look. I am also passing an explicit null cause to the message-and-cause constructor of `PrintException`, probably so the three sites share one form that can later carry a cause.

The behaviour must stay the same: the null-provider error and the null-`Common` tolerance in `CommonUnit` are unchanged. Tests should check that a known command writes begin, then the units in order, then end, and that an unknown one writes only the units.